The home event list shows its own bare spinner with custom padding while events load, so it looks different from the artist and profile screens and the rest of the app. The loading state here should match the app's shared loading look.

Right now FilterBar handles the LoadingState branch of events.d() by drawing a CircularProgressIndicator padded by 24.dp. The artist screen already falls back to LoadingIndicator from the common package for its loading case, and errors on both screens already go through the shared ErrorPanel. So the home list is the odd one out, and any later change to the shared spinner would skip it. I swap the branch to LoadingIndicator() and import it from common. That makes the CircularProgressIndicator import unused, so it goes. I can't yet tell whether the padding import and Modifier are still used elsewhere in the file, so I need to check before touching those.

I'd rather reuse the shared composable than copy its styling here, because copying would let the screens drift apart again. The error and VenueDetailResult branches stay as they are. A UI test should check that in LoadingState the list renders the shared loading indicator, and that the error and retry behaviour are unchanged.